When the add-following-user screen is recreated while users are already loaded, the grid does not page in more users on scroll. After reconnecting to the internet, the progress bar stays visible even when no reload happens. Both should behave correctly so the screen stays usable.

In the view setup, the fragment builds AddFollowingUserBaseAdapter from mAlMedanModel and sets it on mGridView. Grid pagination is probably wired up only after the first load returns, so when the view is rebuilt around a model that already holds users, the scroll-driven paging never gets attached. I'll call initGridViewPagination right after setAdapter, guarded by a check that mAlMedanModel.getUserList() is not empty. That way the empty case keeps its current path, and pagination is not attached twice when the first load arrives. I still need to confirm that the load callback's own call and this one cannot both run for the same view.

In the connectivity handler, mProgressBar becomes visible on every reconnect, but loadUsers only runs when the list is empty. Nothing then hides the spinner. I'll move the visibility call inside that same empty check. Tests should cover two cases: a reconnect with users present leaves the spinner hidden, and a recreated view with users still loads more pages on scroll.